ComposeActionRunner, the title-row content lambda, still types its captured modifier and its composer argument as project wrapper types (ModifierHolder and AppComposer). The surrounding item contents now work with the real Compose Modifier and Composer. This class should use those types too, so that callers can hand it a real Modifier and a real Composer without the casts failing.

Right now ComposeActionRunner stores its modifier as app.state.ModifierHolder and takes one in its constructor. In invoke it casts the first argument to app.runtime.AppComposer. The neighbouring content classes, ItemRowContent and BuildGraphContinuation, are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this class keeps the wrapper types, a real Composer passed to it will probably fail the cast at runtime. A constructor that wants a ModifierHolder also won't accept a plain Modifier from the code that builds it. I could adapt at the call sites instead, but that leaves two parallel type systems in place. Swapping the types directly keeps this class consistent with the others.

The fields, timestamp, title, subtitle and onAction, keep their types and order. The existing comment about TitleRow getting flags from updateChangedFlags(49) still applies. I still need to check the rest of the body, which likely calls composer methods under the old names, and every place that constructs this runner. A test should invoke it with a real Composer and a Modifier and confirm it composes the title row without a ClassCastException.